The me tab, including its about row, the VPN rows and the wallet, dropbox and phone-contacts entries, depends on app-wide settings that the shared app configuration does not provide. These settings are the version notice, whether each entry is offered, the shortest wait between VPN starts, and the login lockout time. Without them the me tab and VPN work cannot build or be configured. The defaults should keep these features off.

Today the app configuration class ends with a message-count helper and has nothing the me tab can read. The wallet's provisional WalletConfig expects a static switch on AppConfig. WalletConfig.isEnable reads AppConfig.walletEnabled directly. I am adding plain static booleans hideVersion, dropboxEnabled and walletEnabled, all false by default, so nothing new appears unless a build opts in. Contacts and VPN timing go into small nested holders, ContactConfig.isEnabled and VpnConfig.getMinInterval defaulting to 60000 ms. That lets callers use getters now and richer config later without changing call sites. TooFrequentConfig copies wt-14's shape: a 300-second default with a setter. Its documentation says 0 or less means not known, so callers must handle non-positive values rather than showing a zero wait.

Probably shouldShowVersionInAbout in the adapter should consult hideVersion. That check and the dropbox and contact rows still need a look. Tests should pin the defaults: every switch off, 60000 ms, 300 s. They should also check that setInterval round-trips, including 0.